The video library never shows more than its first page. When I scroll to the end of a long list, nothing new appears; the first page just reloads, or nothing happens at all. Users with more videos than fit on one page cannot reach the rest of their library. Scrolling to the bottom should fetch the next page and add it below the videos already shown. A plain refresh, a search or a label change should still start from the first page with a clean list.

Today the end-of-list handler bumps currentPage and calls loadVideos(). But loadVideos only fetches when BaseController.videoLibraryNeedsUpdate is set, and when it does fetch it forces currentPage back to 0. A scroll-driven page bump therefore either does nothing, because the flag is clear, or refetches page 0. On top of that, the adapter's getVideos clears the list before every request and replaces it with the response. So a later page would wipe out the earlier ones anyway.

I'll have loadVideos take the page it wants, defaulting to 0, so the existing call sites keep their meaning. It should proceed when the flag is set or when the page is above 0, and it stores the requested page in currentPage instead of zeroing it. The scroll handler then asks for currentPage + 1. I prefer this over setting the flag from the scroll handler, because the flag means "the library is stale, start over," not "append." On the adapter side, getVideos keeps the rows already shown when currentPage > 0 and appends the response. For page 0 it still resets, so stale selections don't survive a refresh, search or label change.

The result handler in the fragment also needs a change. It currently treats currentPage != 0 as "no results" and logs a failure. With appending, an empty later page should leave the accumulated list visible. So the empty check should rest on adapter.getChildCount() alone and not on the page number.

A test should seed more than one page of videos, scroll to the end, and check that the counts add up to the total. It should then check that a search and clearing the search start from page 0 again.